The header comment and an inline example comment in the text-change handler refer to a "short-number" branch and a shortNumberInput field. The digit-only branch they describe actually writes to the remind-days input. The comments should name remind-days so readers aren't misled about which setting is filtered and stored.

The class comment says the port, expiry-days and short-number branches strip non-digits before calling bb.m_2.y0. The example further down says the limited result goes to shortNumberInput. In the code near that example, the digits are passed with 3 to y0. The result is then written to the model, and from what I can tell that branch stores into the remind-days input, not a short-number field. The comments are probably left over from an earlier field name. Anyone mapping selectors to settings would be pointed at the wrong state.

The fix is comment-only. I'll replace "short-number" with "remind-days" in the header and "shortNumberInput" with "remindDaysInput" in the example. Behaviour doesn't change, so there's nothing for a test to pin down. I'll still check that the setter actually called in that branch matches remindDaysInput, so the corrected comment is itself accurate, and that no other comment in the file still says short number.